The crash-report code builds its device name through string helpers with unclear names, such as StringsKt.H0 and StringsKt.F from v5. A reader cannot tell what the trimming and prefix checks do. They should call the standard Kotlin text functions by their real names, and the output must stay the same.

Today deviceName in CrashReports trims Build.MANUFACTURER and Build.MODEL with StringsKt.H0 from the v5 package. A null field is first replaced by "". The method then calls StringsKt.F(trimmedModel, trimmedManufacturer, true), which reads as a case-insensitive startsWith. Its result decides whether the model alone is returned. The other files in this cleanup map H0 to trim and H to startsWith, so I switch the import to kotlin.text.StringsKt and call trim and startsWith with ignoreCase true. I do not write Java-side replacements: the library functions already exist, and a wrapper would just be another name to learn.

The behaviour has to stay the same. An empty model returns the manufacturer, or "unknown device" if that is also empty. A model that already starts with the manufacturer, in any case, comes back unchanged. Tests should cover these cases: both fields null, model blank, a manufacturer that differs only in case as a model prefix, and padding with spaces.